The realtime connection's job fields have misleading names. The field called `connectJob` holds the heartbeat coroutine, and `pingJob` holds the in-flight connect. This makes cancel and cleanup code easy to misread or get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now, when the listener gets the authenticated event, it cancels `RealtimeConnection.connectJob` and then stores the new `heartbeat(socket)` coroutine in it. Meanwhile, `startConnect` guards on `pingJob` and keeps the launched `connect()` coroutine there, so the two names are swapped. A reader of the listener would think it cancels a pending connect, when it actually restarts the heartbeat. I'd rather fix the names than add comments, because comments drift and every call site would still read wrong. I'm renaming the heartbeat slot to `heartbeatJob` and reusing `connectJob` for the connect coroutine that was in `pingJob`.

The risk is a mechanical slip. The listener must now point at the heartbeat slot. Pointing it at the renamed connect slot could cancel a connect coroutine that is probably still running, and that would change behaviour. `disconnect` and manual retry each touch both slots, and the socket-closed handler touches the heartbeat slot, so they need consistent updates. Any other references in the project still need a look. A test should check three things. The authenticated event should replace only the heartbeat job. `startConnect` should stay a no-op while a connect is pending. Disconnect and retry should clear both slots.